The app-wide configuration holder and the URL query parser have moved. The config now lives at the package root as AppConfig, and its transition switch is exposed through a different accessor. Query parsing now comes from a different utilities class. The QR capture activity still points at the old locations and no longer builds. It needs to compile against the current classes while keeping its behaviour the same: the custom open and back transitions still play only when the switch is on, and URL parameters are parsed as before.

Right now WeijuCaptureActivity imports AppConfig from the utils package and calls AppConfig.isPushEnabled() in two places. In startActivityForResult it gates overridePendingTransition(R.anim.a1, R.anim.a2), and in onBackPressed it gates the a3/a4 pair. In putBundle it calls UrlParamParser.parse(str) to get a Map of query parameters, then reads EXTRA_TYPE from that map. The config class has moved to com.fenvinex.ezhan.resident.AppConfig and its switch is now read through getEnabled(). Query parsing is now UrlUtils2.parseQueryParams, so every old reference here is stale.

I could add a forwarding shim under the old names. But the rest of the codebase is moving to the new names directly: MainActivity, AnimationActivity, AlbumSingleSelectedActivity, RepairActivity, DiscoveryFragment and others. Keeping a shim would leave two ways to read the same flag. So I update the two imports, both call sites and the comment that names the accessor. The branch structure and the animation resources stay exactly as they are. parseQueryParams needs to return a map with the same keys, and I should check that it handles a string with no query part the way the old parser did. The empty-type fallthrough to the URL check, and the null pass-through of the str parameter, depend on that.

A test should cover two things. First, the transition is overridden only when getEnabled() is true, on both the forward path and the back path. Second, putBundle with a URL carrying a non-empty type and with an empty type gives the same routing as before.